Several sources, including the dispatcher that runs the info-note "go to discovery channel" action, refer to the installation navigation item through a dollar-sign binary name (InstallationMainScreen$NavigationItem). Java source cannot name a nested type that way, so this code does not compile as written. These references should use ordinary nested-type syntax, and navigation behaviour should stay exactly the same.

In IndexedFunction0, case 8 takes the InfoNotePresenter target and calls formatter.navigateInstallationItem with the DiscoveryChannel item. It then returns Unit.INSTANCE. The type is imported as InstallationMainScreen$NavigationItem. That name only works as a binary or class-file name. The compiler resolves nested types through their outer class, so the import fails and the reference in case 8 fails with it. The fix is to import the outer InstallationMainScreen and qualify the item as InstallationMainScreen.NavigationItem.DiscoveryChannel.

I could import the nested type directly instead, but qualifying through the outer class reads the same as the sibling files and keeps imports uniform. The same spelling appears in TariffsNotReadyCongratulationsViewModel and DiscoveryErrorHandler, which both navigate to DiscoveryChannel, and in LambdaDispatcher17's imports. Related dollar-sign names such as PurchaseSuccessfulCongratulationsScreen$View and $Args, and DynamicPriceTrendDetails$ScreenState, also appear elsewhere. Those should get the same treatment so the build actually goes through. A few of those files also import the MonetizationPlan and MonetizationFeature value types from a monetization.purchases package path. They probably need to point at the purchases package instead, which is worth confirming. No logic changes: the enum constant, the call and the return value stay the same. A compile is the main check. A small test could confirm that invoking case 8 calls navigateInstallationItem once with DiscoveryChannel and returns Unit.